The Dagger root component interface, AppComponent, and the Java classes that work with it still use two-space indentation, with four-space continuation indents. The rest of the project's Java style uses four-space blocks and eight-space continuation indents. Because of this mismatch, formatter runs and reviews produce noisy whitespace churn, and the component file looks out of place next to its neighbours. These sources should be brought in line with the four-space convention. The component's modules, inject targets and builder must stay exactly as they are.

The component interface is annotated @Singleton and @Component. It lists thirteen modules, from AndroidSupportInjectionModule through PlayerModule. It declares inject methods for MainApp, ThemeableSwitchPreference, FileUploadHelper, FileDownloadHelper, ProgressIndicator, FileUploadBroadcastReceiver, OfflineOperationReceiver, FolderDownloadWorkerReceiver and TwoWaySyncOperation. It also has a nested @Component.Builder that takes the Application through @BindsInstance and exposes build(). All of this is indented by two spaces, with the module list nested at four. The fix is purely about whitespace: members move to four spaces, and nested builder members move to eight. The module array entries inside the annotation get an eight-space continuation indent, matching how continuation lines such as the throws clauses are handled elsewhere.

I could hand-edit only the lines a reviewer would notice. Instead I am reformatting the whole set of related files the same way: AppModule, the helper classes that call MainApp.getAppComponent().inject(this), DocumentsStorageProvider, and others. Mixing conventions between the component and its injection targets would defeat the point, and the change is easier to review as a pure whitespace sweep. I am not reordering modules, renaming methods, touching annotations or altering the builder. Any of those would change the generated Dagger graph, and that belongs in a separate change.

The edge case that needs care is the annotation's module array. A stray comma or a dropped entry would either fail to compile or silently remove bindings, so I'll compare the list entry by entry. There is no behaviour to test. The check is that the project still compiles, that Dagger code generation succeeds, and that a whitespace-insensitive comparison of each touched file against its previous content shows no differences.